Zipping several inputs that share a name, such as two files both called notes.txt, doesn't keep both. Both end up under the same entry name. Every input should survive in the zip under its own name, with the later one renamed the way duplicate files are renamed on disk.

Right now `zip` writes each (file, name) pair straight into the `ZipOutputStream` under the given name. A folder's contents go under that name plus their relative path. Nothing stops two pairs from carrying the same name. The stream probably rejects the repeated entry, or one input gets lost, so the user doesn't get the zip they asked for. I'll track the top-level names already used in a set. When a name is taken, I'll try "base 2.ext", "base 3.ext" and so on, which mirrors what the comment says FileUtils.uniqueFile does for files on disk. That keeps naming consistent, so I'm not inventing a new scheme here.

Only files have their extension split off. A folder's dotted name stays whole, and a file with no extension just gets the number appended. Since every candidate is checked against the set, an input literally named "notes 2.txt" still can't collide. Renaming a folder automatically moves all of its inner paths, because they're built from that name. The test should open two inputs both named notes.txt and check that the zip holds notes.txt with "first" and notes 2.txt with "second". To support that, I'll pull the zip-reading loop into a shared helper.